The K-line chart tab bar shows its words in English on every device, whatever the app's language. "Line", "More" and "Index" are hard-coded, so users with a localized app see a bar that is otherwise translated but keeps these English words. That looks unfinished and is confusing in a trading screen. These words should come from the app's translated resources, so they follow the user's language. That includes "More" when it reappears after the user picks a tab interval. Interval labels like "1m", "1h" and "1D" can stay as they are.

Right now the tab layout has a static LABELS list, position-aligned with INTERVALS, whose first entry is the literal "Line". It also creates its extra tabs with the literals "More" and "Index". When an interval is selected, the text of moreTab is updated. If the checked position belongs to one of the TAB_POSITIONS tabs, or is outside the range 0 to LABELS.size() - 1, it goes back to "More". Otherwise it shows that position's label. So the English word "More" is built in two separate places, and the word "Line" is also fed into the IntervalSelectorView through setIntervals.

The underlying problem is that a static list cannot resolve string resources, because resolving them needs a Context. I'll turn LABELS into an instance field, labels, and build it in the constructor, where the context is available. Its first entry comes from a kline_tab_line resource, and the numeric labels stay as plain strings. I'll keep the order and length unchanged so INTERVALS and TAB_POSITIONS still line up. I could have kept a static array of resource IDs and resolved them later. But only one entry needs translating, so a per-instance list is simpler. It is also the list that setIntervals and the moreTab update both already read.

For "More", there is probably already a cointype_more string I can reuse. For "Index", I'll add kline_tab_index. In the selection update I'll use getContext().getString instead of the literal, so the fallback text follows the language too. These resource keys have to exist in the default strings file and in every translated one; I still need to check that. Making LABELS instance-level also breaks any other code that referred to KLineChartTabLayout.LABELS statically. The field was package-visible, so I'll search the project for it. INTERVALS stays static and unchanged.

A test should inflate the view under a non-English locale. It should check that the first tab and the selector's first entry show the localized "Line" text, and that the Index and More tabs show their localized text. It should also check that selecting an interval only reachable through More changes moreTab to that label. Finally, reselecting a tab interval should restore the localized "More", not English.